The UI-state coroutine handler no longer fits the reworked screen fragment. It still reaches through the fragment's screen data provider to clear the initial-load flag, and it calls the old UI-state rendering helper. The fragment and its sibling handlers have moved on. The handler needs to work against the current fragment API with the same behaviour as before. When a Show state of type LOAD arrives, the initial-load flag must clear before each emitted state is rendered.

Today `UiStateHandler2.invokeSuspend` takes the emitted state and checks it. If the state is a `ZPUIState.Show` whose type is `ZPUIStateType.LOAD`, it resolves `fragment.screenDataProvider` and casts it to `ScreenDataProvider`. It then sets that object's `initialLoad` to false. After that it hands the fragment and the state to `UiStateRenderer.render`, with null as the third argument. The fragment's data plumbing has been reorganised. The sibling handlers now read screen data through `settingsProvider` as a `LayoutDataHolder`, and navigation goes through `providerHolder`. So the initial-load flag belongs on the fragment itself, and rendering goes through the newer UI-state utility that applies state to a fragment. Indirection through a provider that is probably no longer there would not compile, so I point the handler at the fragment field and the new helper directly.

The ordering stays as it is: the flag is cleared before rendering, only a Show/LOAD clears it, and the null third argument is passed on. I also parameterise `Function2` as `<Object, Object, Object>`, matching the other handlers and dropping the raw type. Any other code that still reads `initialLoad` from the old provider needs a look. A test should check three things. A Show/LOAD clears the fragment flag. Other states leave it untouched. Every state reaches the renderer.